The pass-code menu screen no longer builds. The confirm-dialog listener type has become an interface, and the pass-code setting now exposes its PIN and fingerprint flags as properties instead of getter calls. Other activities are being updated the same way. This screen needs to follow suit so the app compiles again, with its behaviour unchanged.

Right now PassCodeMenuActivity subscribes to dialogViewModel.alertConfirm with `object : ConfirmDialogListener()`. That treats the listener as a class with a no-argument constructor, which an interface does not have, so the call fails. setupView reads the setting through isPinEnable() and isTouchIdEnable(). It uses them to set the two SimpleToggleView switches and to decide whether the change-PIN row becomes visible. Now that those flags are Boolean properties, calling them with parentheses no longer compiles. The fix is to implement the interface with no constructor call and to read the flags as properties.

I could add an adapter class or keep function-style getters just for this screen. But VerifyPassCodeActivity and ChangePassCodeActivity are moving to plain interface implementations too, so matching them keeps the callers consistent. One thing still needs a look: if the interface gives no default bodies, this object must override every member, including the cancel callback. A test should pin down three things. Both toggles must mirror the setting. The change-PIN row must be visible only while the PIN is enabled. Confirm keys must still reach the same branches.